GoodsProductionAdapter reaches Glide through short names whose meaning is unclear: g_2 for the options, d_2.D(...).i(...).k(...).A(...) for loading, m and f_2 for the custom target and its transition. Nobody can tell what the placeholder call Q0 does, and the code probably does not line up with the Glide API the project builds against. The other image code is moving to Glide's documented classes. This adapter should load and measure images the same way, with the same default_square placeholder, and take DensityUtils from the framework's image package.

Today the constructor builds a g_2 options object and calls Q0 on it with R.drawable.default_square. onBindViewHolder sizes the image view and then loads bean.getB_img() into it through the d_2.D chain with those options. loadImageScales walks the data and, for each bean whose scale is 0, loads the same URL into an anonymous m<Drawable>. Its onResourceReady takes a Drawable and an f_2 transition and works out the scale as intrinsic width over intrinsic height. The sibling adapters and fragments make the same kind of calls. From them I read Q0 as placeholder, y as error, k as apply, A as into a view, x as into a custom target, m as SimpleTarget and f_2 as Transition.

I map each call straight onto the public API. RequestOptions replaces g_2, placeholder(...) replaces Q0, and the load becomes Glide.with(...).load(...).apply(...).into(...). The scale target becomes a SimpleTarget<Drawable> whose onResourceReady takes a Transition. I use SimpleTarget rather than a newer target type because the other migrated files use it, and I don't want behaviour to differ between screens. The body of onResourceReady and the scale arithmetic stay exactly as they are. I keep the fully qualified com.bumptech.glide.Glide at the call sites, as the code already qualifies d_2 that way. The constructor still ignores the value placeholder returns, as it ignored Q0's. Glide probably mutates the options in place there, so that is worth a quick check.

DensityUtils now comes from com.elnorix.framework.image instead of com.elnorix.framework.util. The other adapter imports it from the same place. I still need to confirm that the class really lives there and keeps the same methods. A test should check that bound items show default_square while loading, and that loadImageScales sets a bean's scale to width over height once the drawable arrives.